In DeleteAddressCallback, the field that holds the deleted address's id is named `position`, which reads like a list index. Anyone reading the callback can mistake it for an index. Rename it so the name says it is an aid and the code reads correctly. Behaviour stays the same.

Right now DeleteAddressCallback stores an int called `position`. Its own Javadoc says it holds the deleted address's aid. In onResponse I compare that value against `MainTabActivity.addressList.get(i).aid` while looping over indices `i`. So "position" sits right next to a real index variable, and it is easy to misread `aid == position` as an index check. Someone could then pass a list index from the caller, or "simplify" the loop into a direct `removeAddress(position)`. Either would delete the wrong entry once the list is reordered or shifted.

Renaming the field and the constructor parameter to `aid`, and rewording the comment, makes the lookup read as what it is: find the entry with this aid, remove it at index `i`, and break. Callers pass arguments by position, so they are unaffected. Still, each construction site should be checked to confirm it really passes an aid and not an index. A test should delete an entry that is not at index equal to its aid and confirm that only the matching entry leaves the list.